The notebook row no longer builds, because it still calls names that its collaborators have renamed. The notebook's indexed flag and the theme's conflict pill component now go by other names. The row should compile against those names and keep the same detail text and the same tappable conflict pill.

Right now the row reads `notebook.indexed` to pick its details line. Indexed notebooks get the pluralized note count, a middle dot, then the time. Unindexed ones get only the time. When `hasConflict` is true, the row draws the conflict label with `ThemeSettingsKt.Pill`, passing the amber colors and `onConflictClick`. The surrounding code is moving to new names: list rows, `getDepth()`, `ScrollButtonsHost`, `themes`. Here the notebook model exposes `isIndexed` and the theme helper exposes `LabelChip`, so both old call sites break.

I'm only renaming. The arguments, the group keys and the `p(false)` pairing stay as they are, so recomposition structure doesn't shift. Adding a compatibility alias in the model or theme file would only keep stale names around. Other callers of `Pill` or `indexed` probably need the same rename, and I still have to check them. A test should pin down both forms of the details string and confirm that tapping the pill still fires `onConflictClick`.